The dashboard test that checks the app opens with eight cards collects the card labels with its own hand-written loop over the grid, copying logic the shared screen test helpers already cover. It should use the shared helper, so the label reading stays consistent across tests and is kept in one place.

Right now startsWithEightCards finds the RecyclerView with id recyclerView and walks it from 0 to getChildCount(), casting each child's R.id.textView to TextView and adding its text to a new ArrayList. It then reads the Toolbar title, prints both, and asserts the title is "8085 Microprocessor". That loop duplicates what Screens.texts probably already does for other screens. I'll pass the grid straight to Screens.texts and keep the title lookup and the assertions as they are. Before relying on it, I still need to check that Screens.texts reads the same text view id on each child and counts only the bound children, as getChildCount() does. Otherwise the label list could quietly differ.

After the swap, ArrayList is no longer used in this file, so its import goes. I am leaving the TextView and RecyclerView imports alone unless the compiler marks them unused, since other tests in the class may still use them. No new test is needed. The existing assertions on the title and the card labels should pass unchanged, and that is what confirms the helper returns the same list the loop built.